When picking an arrival airport and tapping the map, the map page never receives a longitude. The latitude and longitude values are run together into the single latitude parameter, so the map cannot centre on the chosen departure. The airport dialog also fails to compile against the current view model and page list. It should build, and the map page should receive separate, correct coordinates.

In the onMapClick branch, the arrival pick builds the query string by appending "&latitude=" followed by latitude and then longitude directly, with no "&longitude=" key in between. The map page gets one latitude value with both numbers glued together and no longitude at all. I will put the missing "&longitude=" separator between the two values and leave the other parameters (stationcode, areacode, triptype) and the departure-pick path as they are. A test should check that an arrival pick produces a URL with distinct latitude and longitude parameters holding the expected values, and that a departure pick still opens the bare page.

The compile errors come from mismatches with the surrounding code. PageList.Web_Maps.pageName is probably nullable, while url is then used as a String that gets concatenated and handed to goSubPageResult. Defaulting it to an empty string keeps url non-null without a forced unwrap. The search list observer refers to dataListSearch, but the view model most likely exposes that LiveData as DataListSearch. I still need to confirm that name before I switch to it. The menu and calendar files need similar type fixes in the same build, so I will keep each fix small and behaviour-neutral.